The activity list hides itself entirely whenever a load fails, even on a later pull-down or pull-up, and a network exception leaves the pull spinner stuck because the screen is never told. A failed pull-up should fetch the same page again, other failures should show a toast ("加载失败，请稍后重试") and keep the list, and empty replies should not be skipped.

Today the handler for message 0 calls list_result.getError() without a null check and treats any non-"0" result by setting mListView to GONE, regardless of whether this was the first load, a refresh or a pull-up. When the worker throws, the catch only prints the stack trace, so no message arrives, onRefreshComplete probably never runs and the spinner hangs. If I just sent the message from the catch, the handler would read a stale list_result from an earlier success, so I clear it to null first and guard the success check with a null test. Models also currently need size > 0; I relax that to a non-null check so an empty page goes through the normal refresh and paging branches.

On failure, pageNum was probably advanced before the pull-up request, so I step it back when neither isFirst nor isFresh is set. Only a first load the server explicitly refuses hides the list; exceptions and later failures toast instead. The same fix goes into the sibling list screens. Tests should pin these cases: a refused first load hides the list, an exception on the first load toasts and keeps it, and a failed pull-up leaves pageNum so the next pull-up asks for the same page.